The start command runs the app in Robolectric and plays the device's part, but only in part. Installed apps have no storage sizes or recent usage, and the phone reports no memory or internal storage. When the app sends the user to a system settings screen to grant overlay, usage access, write-settings or all-files access, only a "Started:" line is printed and the access stays off. So the cleaner's app list, storage and memory views and its permission flows cannot be tried. The simulated device should answer these queries with believable data, and going to such a settings screen should grant the access and return to the app as a real phone would.

Right now the runner registers a media index over storage/emulated/0 and installs each APK in apps/ as a user app, with its source dir and the default storage UUID. It reports a battery and some running services, then drives the app by taps, drawing each frame and reacting to the next started activity. An intent for our own package opens a screen and an uninstall intent removes the app. Anything else is printed and dropped. That includes Settings.ACTION_MANAGE_OVERLAY_PERMISSION, ACTION_USAGE_ACCESS_SETTINGS, ACTION_MANAGE_WRITE_SETTINGS and the all-files-access actions, so the app probably keeps asking, or gets stuck waiting, because nothing ever turns the access on.

For per-app storage, the app may query StorageStatsManager by package or by uid. The installed packages get no uid of their own, so a uid lookup can't tell them apart. I'll give each APK a uid that starts one above the highest uid already in getInstalledApplications and goes up by its index in sorted order, so uids don't collide with what Robolectric installs. The stats themselves should be live: code is the APK file's length, cache is the size of Android/data/NAME/cache, and data is the rest of that folder. A cleaner deletes caches, so fixed numbers registered at startup would go stale. For that I'll subclass ShadowStorageStatsManager and register it through @Config shadows, computing sizes on each query. queryStatsForUid maps the uid back through getPackagesForUid and throws SecurityException when no app has it, which seems the closest fit to what a real device does. For a package with no data folder, walking a missing directory should just give zero; I still need to confirm that walkTopDown behaves that way.

Usage comes from an optional apps/usage.txt of "NAME MINUTES" lines. Each becomes a UsageStats over the last hour, with that much foreground time, added at INTERVAL_BEST. Lines that don't split into exactly two fields are skipped. A non-numeric minutes value would still throw, which is acceptable for a hand-written file. If the file is missing, no usage is reported.

Memory is a fixed 8 GiB total with 3 GiB available, set through the ActivityManager shadow. For internal storage, I'll register StatFs stats for Environment.getDataDirectory() from the real disk this folder is on: total, free and usable space. These are converted to ShadowStatFs blocks and capped at Int.MAX_VALUE, since the shadow takes ints.

For the access screens, a map from each settings action to its app op decides both whether an intent is one of them and which op to set to MODE_ALLOWED for our uid and package. Overlay also needs ShadowSettings.setCanDrawOverlays, because the app probably checks Settings.canDrawOverlays rather than the op. Then the app's top screen goes through pause, stop and restart as if it had come back from another activity. Where the app used startActivityForResult, it gets RESULT_CANCELED, like the real settings screen, and then resumes. To know whether a result was asked for, I'll read nextStartedActivityForResult in place of nextStartedActivity and take its intent and requestCode. I expect plain starts to carry a negative request code, hence the requestCode >= 0 check. The existing branches keep working off the intent.

This runner is not itself a test, so checking it means running the start command. The things to confirm are these. Installed apps show nonzero code sizes, and cache sizes that drop after cleaning. Usage from the file appears in the app. Memory and storage figures match 8/3 GiB and the disk. Each access flow ends with the access granted and the app back on its screen, with a "Turned on:" line printed instead of "Started:".